When a sub-session spans midnight UTC, the session analytics report the wrong numbers. The split check looks at the session's start rather than the sub-session's start. The after-midnight part is measured from the session start, so it double-counts. Reported and stored durations should split cleanly at midnight and add up to the real elapsed time.

Today the midnight split in NewSessionEvent fires when startTime < today && now > today. startTime is the session start. So any sub-session in a session that began before midnight gets split, even when the sub-session itself began after midnight. In that case topDuration = today - subStartTime is negative and gets clamped, which is wrong. The code also computes underDuration as now - startTime, which covers the whole session rather than the part after midnight. It adds only that value to sessionDuration and stores it. The pre-midnight chunk is tracked with sessionDuration + topDuration but never saved into the stored total. The second event then overlaps it.

I'll key the condition on subStartTime and measure underDuration from today. Then I add both topDuration and underDuration to sessionDuration before writing SP_KEY_SESSION_DURATION. The first event keeps reporting sessionDuration + topDuration. The second event reports the final total, so the two events form a consistent running sum.

A test should check three cases. A sub-session starting before midnight and ending after should emit two events whose sub-durations add up to now - subStartTime. A sub-session starting after midnight in a session from the previous day should take the non-split branch. The stored duration should equal the previous value plus the full elapsed time.